When a user opens the dating records from the sent-invitation entry, they land on the received-invitations tab. Opening them from the invited-me entry lands on the sent tab. Each entry should open its own tab, so that users see the records they asked for.

In GoWhereUtils, INVITATION calls DatingRecordFragment.newInstance(249) and INVITEME (被邀約) calls newInstance(252). The comment says the number goes to newInstance unchanged, so the fragment probably picks its starting tab or filter from this value. The two values look swapped: the invited-me route lands on the wrong pager page, and so does the sent-invitation route. The simplest fix is to swap them, giving INVITATION 252 and INVITEME 249. The transaction code stays the same, as it adds to the back stack on R.id.fragment_layout.

I'm not changing how DatingRecordFragment reads the number. The comment says the same number goes to other fragment classes in other cases, so editing the mapping there could break those routes. A test should drive each home entry and check the fragment class and the current page title of the ViewPager. HomeTest's page helper checks exactly that, for example "DatingRecordFragment 收到的邀約" for the invited-me route.